Calls that log the translate-button analytics event use different names for the same arguments in different screens: type, translateStatus, translationType, state, translateState, translateType for the original/translate value, and isAuto, isAutoTranslate or type for the auto flag. The callers need to follow one consistent, descriptive naming so the event is logged uniformly and the call sites stay readable and correct.

In this activity, setFirebaseAnalyticsByTranslateButtonPressed is called in three places. One is in the per-item loop, which logs for every item. One is in radarIssueTranslateClick. One is in a later click handler. Each passes the status as `type` ("original" when already translated, otherwise "translate") and a `where` value. The first two also pass `isAuto`, which is 1 in the loop and `if (isAutoTranslate) 1 else 0` in radarIssueTranslateClick. Other screens call the same helper with other keyword names, so the helper's parameter names probably no longer match all these callers. Those callers need to move to the names the helper now uses: `purpose` for the original/translate status and `autoTranslate` for the flag. Other analytics helpers, such as recommended-content and follow-button, are being renamed in the same sweep.

I keep every value and condition as it is and change only the argument labels, so the logged data stays the same. I keep named arguments rather than going positional, because several parameters have defaults and look alike. There is no runtime logic to test. The real check is that the project compiles with every call site on the new names. Any remaining callers in files I haven't looked at still need the same pass.